Opening an album or artist page from the queue sheet's Album or Artist menu items does nothing useful right now. A "page unavailable" toast appears and the dialog closes at once as cancelled. Users should instead see that album's or artist's songs in a full-screen page over the current screen. Pressing the page's Back button should finish it. Dismissing it any other way should count as a cancel, so callers still learn which one happened.

DetailFragmentDialog currently has no content at all. In onCreate it shows the home_unavailable toast, calls detailListener?.onCancelled(), and dismisses itself. The reason is that the detail page it was meant to host was never built. A songs page now exists, LibrarySongsFragment, and it already takes musicType and libraryPlayId through its arguments. So the dialog can host it rather than inventing another detail view.

My plan is to make the dialog full-screen with setStyle(STYLE_NO_TITLE, R.style.LibraryFullScreenDialog), with a FrameLayout container as its view. In onViewCreated I add a LibrarySongsFragment to childFragmentManager and pass the dialog's own arguments through. I skip that step when savedInstanceState is non-null, so a recreated dialog does not end up with two copies. The songs page's setOnDismiss callback becomes the "finished" path: it calls onFinished and dismisses. Cancelling moves into onCancel, so back-press or outside-tap still reports onCancelled. R now comes from app.player because the style and the container id live there.

There is a mismatch to fix. The dialog's documented types are "album_music" and "artist_music". LibrarySongsFragment switches on "album", "artist" and "folder", and the grid and folder screens pass those short forms. I'll change all of them to the "_music" names so one vocabulary reaches the songs page. I still need to check any other places that call showDetailFragment. The test should open the queue sheet with Alpha playing and pick album, then artist. It should assert that the hosted page lists Alpha and Bravo, then tap back and check that the dialog is gone.